The "please wait" progress window pops up for every remote operation, even ones that finish almost immediately. Quick listings or deletes make it flash on screen and vanish again, which is distracting and looks glitchy. The window should appear only when an operation takes noticeably long. Operations that complete within a moment should show no window at all, and longer ones should still show their status text.

Right now `showMessage` posts a task to the event thread that sets the label text and, if the dialog isn't visible, shows it straight away. The overridden `setVisible` hides it again, either directly on the EDT or through the else branch for other threads. A fast operation therefore shows the dialog and hides it a few milliseconds later, which is the flash. I'll defer the showing. `showMessage` will still set the text at once but will start a one-shot Swing `Timer` of 300 ms, and the dialog opens only if it is still wanted when the timer fires. A volatile `wanted` flag tracks this. `showMessage` sets it to true, and `setVisible` records whatever value it is called with, so a hide issued from a worker thread before the delay runs out cancels the pending show. Using a Swing Timer keeps the show on the EDT and avoids sleeping a thread. Setting the flag before the invokeLater call means a hide that comes right after the request is still respected.

One edge case is repeated `showMessage` calls. Each one starts its own timer, but the `isVisible` check stops a second show. A later show request can also start a timer before an earlier one fires, and that's acceptable. A test should check that a hide within 300 ms leaves the dialog invisible, and that a slow operation does make it appear with the latest text.